After an anchor goes live, the room's panels can disappear when the login reply says no game is running. Hiding the controls is only meant to cover the small game panel as a game starts or closes. It should never blank the whole control area or its dialog. An anchor whose panels vanish can't reach the settings button or the tool bar. The panels should stay visible, and a test should guard this.

Today ZhiBoPopupWindows.setVisible hides the room's controls without closing their dialog. With visible false it sets the root view to INVISIBLE and also sets the dialog window's decor view to INVISIBLE. It is probably called with false when the room login reports that no game is running. That takes the whole set of controls off screen, including iv_zhibo_set in the scroller layout. The method's intent is narrower: it should only show or hide the small game panel as a game starts or closes. So instead of flipping the root and the decor view, I route it through the existing toggle helper with (visible, root, false). That leaves the controls and their dialog alone. I still need to check that toggle with false really limits itself to the game panel and handles a null root, since the old code guarded against a null root and a null dialog window.

On the test side, BroadcastTest's tool-bar test already clicks the settings button after goLive. A hidden view can still take performClick, so that alone doesn't catch the bug. Before clicking, I'll assert settings.isShown(), which pins the real symptom. I'll also update the class comment to say the room's panels show once live.